When a new game starts on the same board view, the previous game's undo snapshot survives. After a move and a fresh start, undo on the board still brings back the old game's state. A new game should leave nothing to undo.

In GameFieldView, restoreState(null) is the fresh-game path. It zeroes score, asks the generator for a new board and updates the next value. It never touches savedState, the snapshot that undo() falls back to. So if the player made a move before the restart, savedState still holds a position from the old game, and undo() probably reports success and puts that stale board back on screen. The undo button may look disabled after a restart, but the view itself still carries the old snapshot.

The smallest fix is to clear savedState inside the null-snapshot branch, next to the score and board reset. That way every caller that starts a new game through restoreState(null) gets it. Clearing it in each caller or in the activity would be easy to miss. The non-null branch restores a saved game, so I leave it alone. In the existing new-game test I'll tap a tile, call restoreState(null) on the same view, and assert that undo() returns false.